The port apply form cannot show an existing job properly when it is reopened to view or edit. The job list record only carries the prediction id, arrival time, destination port and ship. It drops everything else the server sends: state, job and trade type, ports and berths, draughts, cargo, master and language, the chosen 外派 users, tugs and extra parameters, plus a few ship fields. Reopened forms should come back filled in.

Right now ResultBean in ListJobBean only maps predictionId, arrivalTime, aimPort and the nested ShipBean, so any job that comes back from the list is nearly empty. When the apply form is opened on an existing job, there is nothing to put into the begin port, berths, channel, draughts, cargo, remarks or the pilot flags. The nested ShipBean also lacks mainPower, shipSeal and shipCertificate. I'll add those as plain Lombok @Data fields. Field names have to match the server's JSON keys exactly, since the mapping goes by name. Counters and flags become ints and draughts and weights become doubles, so a missing value reads back as 0 and not null.

For nested lists I'm reusing existing types rather than making new ones. outerWork uses CompanyUserBean.ListBean, which now has id and realName, so FieldDialog can tick the users already chosen. tugCompanyList uses TugInfoBean. extendParams stays a list of fastjson JSONObject because its shape varies. I probably still need to check that the activity fills the form from these fields. A test should reopen a saved job and assert the fields come back, including job type labels resolved through JobTypeSelectutils.